The onboarding screen in MainFragment's onCreateView carries some clutter that makes it harder to read and maintain. There is a list of text-view ids that is never used, and it wrongly mixes text ids with image ids. The dot image views are cast even though no cast is needed. The per-page data for the six dots is built with extra layers of list copying that add nothing. I'd like this setup tidied so it reads clearly and honestly. Every page, dot and button should behave exactly as it does today.

Right now onCreateView builds idsDots for the six dot ImageViews and then declares idsTV. idsTV is never read, and it is also wrong. It lists R.id.tv1 through R.id.tv3 and then R.id.iv4, R.id.iv5 and R.id.iv6, so half of it points at image views. Anyone who later tries to use it would get mismatched views. Since nothing consumes it, the right move is to delete it, not fix it. Inside the loop, each findViewById result is cast to ImageView before it goes into listDots. findViewById is generic, so the target type comes from listDots and the cast is noise.

The bigger mess is pageList. Each non-empty inner page is written as new ArrayList<>(new ArrayList<>(Arrays.asList(...))), and the outer list is wrapped the same way. The inner constructor already makes a mutable copy of the fixed-size Arrays.asList view. The outer one just copies that copy, so the nesting only adds parentheses and makes the closing brackets hard to check. I want a single ArrayList around each Arrays.asList, inner and outer. That drops exactly one layer everywhere.

The edge case to keep is mutability. The comment says pages 3 and 4 start as empty ArrayLists so the later add() calls can fill them. Those stay as plain new ArrayList<>(). The other pages still get a real ArrayList copy rather than the raw Arrays.asList view, so they stay mutable too. The outer list also remains an ArrayList, so any code that changes it still works. The PageEntity arguments stay as they are: drawables img1, img2, img3 and img6, the description strings, and the zero-and-empty placeholder fields. Only the wrapping changes. I have to count the closing parentheses carefully, especially for the last page, where the PageEntity call closes on its own line before the list closers.

No other file needs to change, because listDots and pageList keep their declared types and contents. A test should check that pageList has six pages, that indices 3 and 4 are empty before the add() calls and can be added to afterwards, and that pages 0, 1, 2 and 5 each hold one PageEntity with the expected drawable and text. It should also check that listDots still holds the six dot views in order iv1 through iv6.